The schedule dialog and the yearday range section both show the same reminder composable, but they call it through an unclear, short name. They also import it from two different packages. It should be reached by one clear, consistent name so readers know which UI element is shown.

In ScheduleDialogsKt, while building the week row for an access code with a scheduled end, the code calls y1_2.a(null, composer, 0, 1), imported from app.ui. YeardayRangeSection makes what is probably the same call, but through pe.y1_2.a. The name says nothing about what it renders, and the two package paths disagree. Both call sites need to point at the reminder composable under a readable name, ReminderKt.Reminder in app.ui. I'm keeping the argument shape the same: null modifier, composer, 0 changed flags, default mask 1.

I'm renaming rather than wrapping the old entry point, so there is no second alias to drift. Other callers of y1_2.a or pe.y1_2.a probably exist and still need a look, because leaving either old name would break the build. Nothing else in the dialog changes, so the scheduledEnd read and the layout after it stay as they are. A UI test should check that both the schedule dialog and the yearday section still render the reminder in the same place.